The shared view-holder base in app.ui.holder is still called BaseViewHolder2. The "2" suffix is confusing now that this is the only base that row holders, list adapters and presenters use. It should carry a plain name, so new holders extend an obviously canonical base.

Right now UserRowHolder, the section holders, AppUsageHolder, SocialAppHolder, BaseListAdapter and BaseListPresenter all import app.ui.holder.BaseViewHolder2 and extend it or bound their generics by it. That class is an abstract RecyclerView.ViewHolder implementing ValueSetter<T>. The numbered suffix suggests a leftover second version rather than the one base everyone should use. I'm renaming the class and its constructor to BaseViewHolder and moving the file to match. The type parameter, the superclass and the constructor body stay the same.

Keeping BaseViewHolder2 as a deprecated alias would leave two names for one thing, so I'm doing a straight rename. Every reference has to change with it, including imports, extends clauses and the VIEWHOLDER bounds in BaseListAdapter and BaseListPresenter. I'll search for any remaining BaseViewHolder2 references, and I need to check whether another class called BaseViewHolder already exists elsewhere, for example in app.ui.adapter, and would collide. The behaviour doesn't change, so a successful compile is the real check.